The class that holds the game's saved state has unreadable field and method names. Its booleans are b, c, d and e, its counters are f_2, g, h, i, j, k, n, o, a_7 and c_2, and its arrays are a_8 and f_3. Its methods are a() to e(), and b, c, d and e each name both a field and a method. Every caller has to look up the doc comments to know what pref.k or pref.c() means, which makes the game logic and the tests hard to follow. I want descriptive names throughout, with no change in behaviour or saved data.

Right now this class holds everything the game persists. The four booleans record whether the language and the sound question are still to answer, whether sound is on, and whether a game is in progress. The ints hold the clock, the round's milliseconds and bar, the language, the mode, the animated counter, the seconds per round, the pieces put down and the score. It also holds the counter labels and values, the cleared squares, the grid, the current piece and the records. The methods start a game, load, save, clear the records and rank the score. The names themselves say nothing about any of this, and why they look this way is unclear. The only guide is the doc comments, which spell out the mapping letter by letter.

The worst case is that b, c, d and e are each both a field and a method. Java allows it, but pref.b and pref.b() mean completely different things. Callers like the parameter screen, whose branch reads the mode and the in-progress flag, become very hard to check.

I could just expand the comments. But the callers are where the confusion bites, so comments in this class don't help them. Renaming the members is the only way to make the game logic and the tests readable. I'm keeping the names in French, so they match the existing French comments and locals like grille, piece, records and valeurs, and the neighbouring code such as lancerPartie and stopperSon. I'm leaving midlet.lang.a alone, since it lives in another class and is out of scope.

The main hazard is the record store. Load reads the values in a fixed order, and save writes the same order through the valeurs array plus the carres, records and grille loops. Renaming must not reorder anything, or existing saved data would be read into the wrong fields. So I keep the sequence exactly: four booleans, then minutes, secondes, msTour, barreTour, langue, mode, compteur, dureeTour, piecesPosees, score, piece, then the arrays. Defaults must also stay as they are: the three flags true, the bar at 41, and dureeTour at 10. The new-game rule stays the same too: minutes is 3 for mode 1, 1 for mode 3, 2 for mode 4, and 0 otherwise. The doc comment should say the mode runs 0 to 4, which I infer from the canvas splitting it into ranges 0–2 and 3–4.

Every reference elsewhere has to follow. The canvas uses mode for parameter clamping and cycling, dureeTour for the round length step, score for the record line, and the counters and squares for the display. It also uses minutes and secondes for the end check, piecesPosees and score when a piece is placed, and charger/sauvegarder on cancel and quit. The midlet calls charger at startup and on the parameter screen and sauvegarder in destroyApp. The quitApp comment names the save method, so it needs updating. The game tests poke many of these fields directly. There are probably other callers I haven't reached yet, and the compiler will flag any I miss, since the old names simply disappear.

For tests, the existing game tests should assert the same values through the new names. That covers the mode switching between 3, 4 and 2, dureeTour becoming 5, the score of 9 after a 3x3 square, the counter value reading "1", the clock rolling to 10 minutes in mode 2, and the countdown reaching 0 seconds. A save-then-load round trip is worth pinning down as well: set every field, save, reset, load, and check each value comes back in its own field, so that any slip in the serialization order shows up.